Bitmaps read back from the FrameBuffer come out upside down. The rendering that feeds this buffer already draws with a vertical flip, so the readback flips the image a second time. Captured bitmaps should come out upright, with correct red and blue channels.

Right now the readback loop takes each RGBA pixel from glReadPixels, swaps red and blue into ARGB order, and writes it to row height - 1 - y. That compensates for GL's bottom-up row order. It assumes nothing upstream has already flipped the image. The callers, though, probably render with setRotation(NORMAL, false, true), which flips vertically. The two flips cancel and the resulting Bitmap is inverted. I need to confirm that every caller of this buffer really renders flipped, because a caller that doesn't will come out inverted after this fix.

I could remove the flip from the callers instead. That would spread the change across several render paths, though, so I'd rather keep their flip and write each row to the same index y * width + x. The channel swap (keep alpha and green with the 0xff00ff00 mask, move the low byte to bits 16–23, and the byte at bits 16–23 down to the low byte) stays the same. I'll update the comment so nobody puts the flip back. A test should render an asymmetric image, such as a red top half and a blue bottom half, through the usual flipped path. It should then check that the top row of the bitmap is red and that the colours aren't swapped.